The view-model and controller parameter names for the advertise-list fetch don't say what is actually sent. The value is a user key, but it is named "userIds" or "userId", which suggests numeric or multiple ids. Rename them to match what the service expects, so callers pass the right value.

In SelectAdvertiseViewModel, getUserAdvertiseListObserver takes a String called userIds. It hands that String unchanged to the private getUserAdvertiseList, which calls AdvertisingController.getAdvertiseList. The plural name is misleading. It is a single String, and the Javadoc already says so. The controller calls the same value userId, and the service call it feeds is probably keyed by the user's key string, not a numeric id. Other controller methods such as saveAdvertiseUser and getShowcount take the same kind of String. They get the same treatment: userKey throughout, with the Javadoc and comments kept in step.

Renaming is enough. Behaviour stays exactly as it is: the null-to-empty-list fallback and the posting into _list are untouched, and the String still passes through unchanged. Parameter names in Java don't affect callers. Still, I'll check the call sites to make sure they really pass the user key and not a numeric id. A test only needs to confirm that the value reaches the controller unchanged and that a null result still posts an empty list.